The lexicon screens are hard to read and maintain. The term data class exposes its id, French, English and category as single letters, so the term list and flashcards read `term.b` and `term.c`, and a reader has to check the model to learn which is French and which is English. The doc comments on these composables also carry cryptic parenthetical tags, such as "(kg4.k)" or "(ll3.k)", that mean nothing to anyone working on the code. I want the lexicon code to use descriptive names and plain comments, with unchanged behaviour and the same JSON format.

Today `TermList` shows each term by reading `term.b` as the title and `term.c` as the primary-coloured line under it. `LexiconFlashcards` picks `term.c` or `term.b` for the card face depending on `state.reversed`, and shows the other one once `state.revealed` is set. Nothing in these call sites tells you that `b` is French and `c` is English. One clue is the `@SerialName("fr")` and `@SerialName("en")` annotations on `LexiconTerm`. The comment on `LexiconTerm` says so too, but the names themselves do not. A swap in the flashcard ternaries would look just as plausible as the correct code.

The cause is the model. `LexiconTerm` declares its properties as `a`, `b`, `c` and `d`. I am renaming them to `id`, `fr`, `en` and `category`, which matches the serial names already on them. I keep the `@SerialName` annotations exactly as they are, so the JSON keys stay `id`, `fr`, `en` and `category`. Deserialization of the existing lexicon data is therefore unaffected. I also keep `@JvmField`, so the properties remain plain fields for any Java caller. Such callers now have to use the new field names.

I could have left the model alone and added readable getters on top, as `MenuCard` currently does. Its single-letter fields sit beside `getTitle()`, `getIcon()` and so on. That keeps two names for the same value, and call sites still tend to reach for the short field. The cleaner route is to rename the fields themselves. I am doing the same for `MenuCard` in the same pass: its fields become `title`, `subtitle`, `icon`, `color`, `route` and `secondRoute`. `HomeScreen` then reads `card.color` and `card.route` instead of `card.d` and `card.e`.

In this file, the edits are mechanical but need care in the flashcards. For `state.reversed`, the face must become `en` and the revealed line `fr`. Otherwise the face is `fr` and the revealed line `en`. `TermList` keeps French as the title and English in the primary colour, as its comment says. I am also dropping the parenthetical tags from the doc comments on `LexiconSearchField`, `LexiconSearchInput`, `LexiconTabs`, `TermList`, `SituationList`, `LexiconFlashcards` and `LexiconQuiz`. They are unclear references that help nobody. The rest of each comment already describes what the composable does. The mention of `SwitchingComposableLambda` 10 in the search field comment stays, because that names real code.

The renames ripple outward. Anything else reading `LexiconTerm.a`–`d` needs a look, probably the view model's filtering by category and search, the quiz question building, and possibly `SwitchingComposableLambda` if it reads term or card fields by their old names. The same goes for the text and grid helpers getting descriptive names alongside this: `MaterialText.b` becomes `text`, and the grid bridge becomes `VerticalGrid`. Every Java or Kotlin caller of those must follow, and the compiler should flag whatever I miss. Anything that references these members by string or reflection would not be caught that way, so I want to search for such references.

For tests, I want a deserialization check that JSON with `id`, `fr`, `en` and `category` keys still yields the right values in the renamed properties. That pins down that the serial names survive. A UI-level check on the flashcard should assert that the French text is on the face when not reversed and the English text when reversed, with the other side appearing only after reveal. The term list should show French above English.